The F10 views in the stock module, including the business analysis view, look up their layouts, view ids and theme attributes through the StockModuleResources indirection. They use its IdRes, Layout, Attr, Layout2 and IdRes2 groupings rather than the module's own generated resource class. This adds a layer that readers have to map back to actual resources, and it splits ids across parallel "2" groupings. The views should reference their resources directly, with no change in what they inflate or bind, so the code is easier to follow and maintain.

Right now F10BusinessAnalysisView binds its four views, emptyErrorViewContainer, emptyErrorView, tabTitleView and businessAnalysisTextView, through StockModuleResources.IdRes. Each of its three constructors inflates StockModuleResources.Layout.fragment_f10_business_analysis. The resource names themselves (empty_view_for_all, empty_data_ll, business_analysis_title, business_analysis_content) are the same names the stock module's R class would expose. So the wrapper probably only adds indirection and gives no real decoupling. I'll import com.sollenex.android.stockmodule.R in place of StockModuleResources and use R.id and R.layout directly. Which views are bound and which layout is inflated stay exactly the same.

I'm doing this across the module instead of keeping the wrapper and tidying it. Sibling views use the same wrapper in different shapes: Attr for theme colors, and Layout2/IdRes2 in the Java views like FinanceMainBussinessView and F10CNCompanyControllerHoldChangeView. Mapping those all onto R.id, R.layout and R.attr removes the split groupings in one sweep. I should check that every name referenced through the wrapper really exists as an R resource in this module. If a wrapper entry actually pointed at a resource in another module, the build fails or the wrong resource gets picked. Once nothing references StockModuleResources any more, it can probably be deleted, but I still need to search for remaining callers before removing it.

A compile is the main guard here. For behavior, a test should inflate F10BusinessAnalysisView with each constructor and confirm that the title, content and empty-state views resolve non-null. That pins down that the ids still belong to fragment_f10_business_analysis.